Opening the audience list for a room currently joins the user to that room, even a paid room they have not been let into. Only the live room's access gate should decide when a room is entered. The audience screen should just show the room's info and audience.

Today, when `AudienceViewModel` has a positive `roomId`, its `init` does two things. It fetches `roomInfo` for the room and passes it to `okeLive.updateRoomInfo`. Then, if `okeLive.roomId` differs from the requested id, it calls `okeLive.enterRoom(roomId)`. So merely viewing a room's audience enters that room and skips the fee prompt the live page would show. A second path does the same thing: `OkeLiveRoom.updateRoomInfo` enters any new room id whenever the engine is already entered. Removing only the view model's call would therefore still switch rooms from info updates.

I'll drop the enter call in the view model. I'll also make `updateRoomInfo` only store the info and owner id, so `LiveViewModel`'s gate is the single place a room is entered. I'll fix the KDoc on both.

Tests should pin down three things:
- Opening the audience screen for paid room 505 loads its info but leaves `isEntered` false.
- Changing the live page to 505 shows the fee alert while `roomState` stays at 501.
- The existing audience test enters room 501 explicitly first, as the gate would, and waits for the list asynchronously.